When the list of chapters for a dictionary word loads more chapters as I scroll, the rows that get refreshed are off by one. The list starts with a header row, so the new chapters can show stale or wrong content. Each newly loaded part should refresh exactly its own rows. The recyclerView binding in this fragment also lacks its view id and needs it.

Today ChaptersListFragment takes offset from adapter.getRealItemCount() before it appends the new models. It then calls notifyItemRangeChanged(offset, size). But the adapter shows a header row before the chapter models, so adapter position equals model index plus one. The notified range starts one row too early. It covers the header or the last old row and misses the final new chapter. The fix is to shift the start to offset + 1 and keep the count as it is. Changing getRealItemCount itself is the wrong choice, because other code probably depends on it meaning the model count. The comment needs to say why the range is shifted. I also need to give @BindView its R.id.recyclerView argument, because a bare @BindView has no id to bind.

ChapterWordsListFragment has the same pattern with two fixed rows, so it needs offset + 2. That keeps the two lists consistent. Edge cases: on the first part, offset is zero and the range starts at row 1, just after the header. An empty part notifies nothing. A test should load two parts and check that the change notification covers exactly the positions of the second part's chapters, counting the header.